Repositories that extend the shared cached-repository base each describe their cache lifetime and cache name differently, which makes them hard to keep consistent. Adding another cached repository, such as one for offer categories, means guessing which convention to follow. The translation repository also keys plural forms by a type whose name has nothing to do with plurals, so it reads as a mistake. All cached repositories should follow one contract with the base class, and plurals should be keyed by a neutral key type. Existing cache lifetimes, cache names and loading behaviour must stay the same.

Today TranslationRepository overrides two properties, repoCacheTTL (60 minutes) and cacheName (the simple name of Translation). It also asks the base class for freshness through isCacheValid() inside initTranslations. Plural translations go into pluralCache, a map from locale to translation key to a map keyed by the enum common.DiscountsRow. Each plural entry's pluralKey is uppercased with Locale.ROOT and turned into that enum with valueOf. getPluralTranslations returns the live map with the same nested key type.

The base class CachedRepository is moving to one shape. Subclasses override getCacheTtl() and getCacheKey() as functions, and the freshness stream is called observeCacheValid(). GameRepository and OfferRepository already need the same rename; the latter used logTag and cacheTtl, yet another pair of names. The new offer-category repository is written against the new shape. TranslationRepository will not compile against the new base until it switches, so I am moving it over. I keep the same values: 60 minutes and Translation::class.java.simpleName. Keeping the key string unchanged matters because the base class probably stores freshness records under it. A renamed key would make every installed app see the translation cache as stale, or leave an orphan record behind. I could keep property overrides in this one class, but the point is one contract, so I use the functions the base class expects.

For plurals I replace DiscountsRow with key.MapKey throughout: the cache field, the local map built during the load, both valueOf calls, the comment, and the return type of getPluralTranslations. The mapping logic stays the same, including the Locale.ROOT uppercasing. Locale.ROOT keeps something like "few" mapping to FEW on a device with an unusual default locale. One thing I must check is that MapKey has a constant for every plural category the backend stores, with the same names DiscountsRow had. valueOf throws on an unknown name, and that throw aborts the whole load. A missing constant would quietly turn into a failure to load translations.

Changing the return type of getPluralTranslations breaks every caller that names the old key type. Those callers, probably the string-resolving layer that picks a plural form, need updating in the same change. I also need to confirm nothing else still imports DiscountsRow only because of translations.

Tests should pin down the following. getCacheTtl() returns 3,600,000 and getCacheKey() returns "Translation". A stored pluralKey of "few" lands under the FEW constant of MapKey even with a Turkish default locale. Several plural entries for one key end up in the same inner map. An unknown pluralKey fails the load rather than being skipped. initTranslations still uses the cache when observeCacheValid() emits true and follows its other path when it emits false.